The RGB control screen crashes when one of its device ids has no device info in the connection manager. It also crashes when the first device has no client and the header's main action is tapped. The screen should skip unknown devices when it works out the lowest firmware version. A missing client should fall through to the general timer list, not crash.

In TabRGBActivity, the setup loop calls cm.findDeviceInfo(did) for each id and reads info.getVersion() with no check. Any id the connection manager doesn't know throws a NullPointerException. onHeadMainAction has the same problem: it calls getClient(deviceIds[0]).getClass() directly, and its own comment admits this throws when the first device has no client. Devices can drop or go unregistered while the screen is open, so both lookups can realistically come back null.

I'll guard both. An id with null info is left out of the minDeviceVersion computation, so the minimum comes only from known devices. If every id is unknown, the minimum keeps whatever starting value the code gives it; it's worth checking that this value still behaves sensibly. For the header action, I'll hold the client in a local and require it to be non-null before the exact-class comparison against BLEPeripheralClientTimer. A null client then takes the else branch and opens the general timer list, the same as a non-timer client. The CCT, RGBW and SoundBulb tabs and the shared sendCommands in the base class have the same unguarded pattern and need the same fix. Tests should cover an unknown id mixed with known ones, and a null first client opening the non-RF timer list.